When an ad page is inserted into the article pager, setting the current page lands on the wrong page. Pages before the ad are shifted by one, and pages after it leave the index unchanged. Restoring or jumping to a page should show exactly that article, mirroring how the current page is read back. Separately, native video items pause when the list stops but never resume when it starts again. They should play again.

Today setCurrPage uses currPage unchanged when getInsertedAdPageNum() is zero or less. Otherwise it writes currPage + 1 only while the ad page number is greater than currPage, and for any later page it leaves pagerIndex at its previous value. That is backwards: the pages that need the extra slot are the ones at or after the ad, and the early pages need none. I'll compare currPage against insertedAdPageNum - 1, which probably is the ad's zero-based pager slot. Pages below it keep currPage, and everything from it onward gets currPage + 1. Every branch then assigns pagerIndex, so no stale value survives. This should be the inverse of getCurrPage, which I still need to check. A test should round-trip pages just before, at and after the ad slot, plus the no-ad case.

In the loop over child views, TableNativeVideoItemView only gets pauseIfPlaying(false) when isStart is false. Nothing restarts playback when isStart is true, so I'll add a playVideo() call in that branch. The sound handling after it stays as it is.